The payment-modal amount field shows negative fractional amounts wrongly. For example, -50 agorot (minus half a shekel) comes out as "0.-50" and not "-0.50", and -4250 as "-42.-50". Negative amounts should prefill as a valid, editable number with the sign in front.

Money.editText formats whole amounts as agorot / 100. Otherwise it calls "%d.%02d" with agorot / 100 and agorot % 100. Kotlin's division truncates toward zero and the remainder takes the sign of the dividend. So -50 gives a quotient of 0 and a remainder of -50. That loses the sign from the integer part and puts a minus into the fraction, producing "0.-50". Any value between -1 and -99 agorot also loses its leading sign altogether. The whole-number branch is fine, since -4200 / 100 is -42.

I'll emit the sign on its own, then format abs(agorot) / 100 and abs(agorot) % 100. I'm not choosing floorDiv/floorMod: that would print -1.50 for -50. abs of Long.MIN_VALUE overflows, but amounts are nowhere near that. I'll update the KDoc example. Tests should pin -50 → "-0.50", -4250 → "-42.50", -4200 → "-42", and ideally a round trip through the parser, whose handling of a leading minus still needs a look.